The inflated "no data" placeholder in several list fragments sits in local variables with vague names like view1 or inflate, which say nothing about their role. Rename them to describe what they hold, so the setup reads clearly and consistently across fragments. Behaviour must not change.

In this fragment's setup, the rv_emptyview layout is inflated into a local called view1 and then handed to commodityAdapter.setEmptyView. That name is generic, and it sits right beside the fragment's own view variable from onCreateView, which invites confusion. The same pattern shows up in HomeFragment, where the local is called inflate, and in AllAuctionFragment, also as view1. I want one descriptive name, emptyView, used everywhere, so a reader sees at once that this is the adapter's placeholder for an empty list.

This is a pure local rename. The inflate call, the null parent and the setEmptyView call stay exactly as they are, so the runtime behaviour is identical. I only need to check that no other local in the method is already named emptyView. There is no new behaviour to test; compiling and opening the screen with an empty list should still show the placeholder. While I am tidying, I will also drop the redundant casts on holder.getView in HomeMenuAdapter.